The Robolectric tests for the mentor search result list fragment tap views by calling performClick directly. That skips the real touch path, so a control that is covered, has zero size or does not handle touches would still pass. The taps should work the way a finger does, on a laid-out screen of realistic size. Then the tests catch regressions that users would actually hit.

Right now the tap helper in MentorSearchResultListFragmentTest sleeps 600 ms so the shared gate, which drops taps closer than 500 ms to the last one, lets the tap through. It then calls view.performClick(). That calls the click listener no matter where the view sits, how big it is, or whether something over it would take the touch. I want the tap to go down through the window's root view the way a real finger does. The project's shared fingerTap helper does that, and the sibling tests (MentorObserverHelperTest, ScoreAnonymityFragmentTest, MessageVoiceViewHolderTest, MeetDetailStatusBarHelperTest) are moving to it too. I call it as fingerTap(view.rootView, view) so the event starts at the top of the hierarchy.

A real touch only reaches a view that has been measured and laid out at real coordinates. So I give the class a concrete screen with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). I also switch to @GraphicsMode(NATIVE), which I expect the touch path needs for real layout and hit-testing, though that is worth confirming. The click fires from a post when the finger lifts, not inline. So after the tap I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before anything asserts on what the click did. The 600 ms sleep stays as it is. The tests should still check the same sort and filter results. The difference is that they now reach those results through real touches.